Devices visible in a scrolled list should be probed by the heartbeat so their online state stays fresh while the user browses. Today the scroll reporter hands the visible device ids to the account manager instead, so those devices get no heartbeat attention.

At present ScrollReporter collects the UniIds of devices within the settled pStart to pEnd range and passes them to AccountManager.getInstance().updateAccounts. Account management has nothing to do with probing devices, so this call is probably pointing at the wrong component. The heartbeat side is what should learn which devices are on screen. I am routing the same list to HeartbeatManager.getInstance().updateAccounts from com.ws.up.frame.network.heartbeat. I need to confirm that the method exists there and has the same signature. I am keeping the name and the argument rather than inventing a new visibility API, so the id-gathering loop stays exactly as it is.

Only the header comment, the import and the call site change in this file. I will update the header comment to say the ids feed the heartbeat. Other code is being reworked at the same time, and I should check that no other caller still expects AccountManager.updateAccounts. A test should scroll a list and check that HeartbeatManager receives exactly the ids of the visible items. It should also cover the loop's early break, and confirm that AccountManager no longer receives them.